On the games screen, each draw's countdown keeps running after its view leaves the window, and it still writes into a view that is no longer shown. It should stop while the view is off screen and pick up again when the view returns. Separately, once a draw's sale has closed, the countdown moves on to the next draw and tickets go there, but the date line still shows the closed draw's date. When the next draw is on another day, players see the wrong date. The date should match the draw the tickets are for.

In CountdownTimerDrawView, the draw's time is already picked as either commonDraw.getNext() or commonDraw.getDraw(). The condition that chooses between them probably is the sale-closed check. The countdown uses that choice, but gamesDate is formatted from commonDraw.getDraw() * 1000L. So after the sale stops, the label can show a day the player can no longer buy for. The countdown itself is started with a new timer through setCountDownTimer. Nothing in the view's lifecycle cancels it, so it keeps ticking and setting text after the view is detached.

The date fix is to format drawTime instead of getDraw(), still multiplied by 1000L and with the same "MMMM d, yyyy" pattern. I also update the comment that explains the seconds-to-milliseconds step. For the timer, I tie it to the view's own lifecycle. onDetachedFromWindow cancels countDownTimer, and onAttachedToWindow calls setCountDownTimer(commonDraw) again. The fragment could cancel and restart its timers instead, but the view is the one that writes into itself. It knows when it leaves the window regardless of who removes it, so handling it there covers every parent and every caller.

Edge cases: a view can be attached before any draw has been set, so the attach hook runs only when commonDraw is non-null. A detach can also happen before a timer exists, so the cancel is guarded against a null countDownTimer. Restarting on attach computes the remaining time fresh from the draw, so the display jumps to the correct value instead of resuming from a stale count. I should still check that setCountDownTimer leaves no earlier timer running when it is called while one is active.

In GamesFragmentTest I add two checks. First, I take nyDrawlayout out of its parent ViewGroup and read games_next_sec. After idling the main looper two seconds, the text should be unchanged. Then I add the view back and idle three seconds, and the text should differ, which shows the countdown resumed. Second, in the TN sale-closed scenario, I set tnDraw's next draw to getDraw() + 86400 so it falls on the following day. games_date should then equal DateTimeUtil.formatDuration(getNext() * 1000L, "MMMM d, yyyy", context). Without the one-day gap, the old and new dates could read the same and the test would prove nothing. These checks need imports for assertNotEquals, ViewGroup and DateTimeUtil.

The existing assertions stay as they are: the GA label, the non-empty NY countdown, the sale_closed_info visibility, and the reminder popup on draw_time_block. The new checks fit into the same flow, so the added steps run within the existing test.